The chat room's wake lock code fetches the power manager by passing the raw string "power" to getSystemService. That literal is easy to mistype and gives no hint of what it means. It should name the service through the framework's constant, matching a cleanup of similar string lookups elsewhere in the app.

In ChatRoomActionHandler, before a new wake lock is created, any old one on WakeLockHolder is released. The new one comes from `context.getSystemService("power") as PowerManager` followed by newWakeLock(805306394, "WakeLock"). The string "power" matches Context.POWER_SERVICE, so switching to the constant keeps the same lookup and cast. It only makes clear which service is meant and guards against a typo that would break the cast when it runs. This file does not yet import android.content.Context, so I need to add that import. The raw flag value 805306394 and its comment are not part of this cleanup, and I am leaving them alone.

The same sweep covers other places that use string service names or magic visibility numbers: "notification", "input_method", and setVisibility(8) becoming View.GONE. They are handled in their own files. There is no behaviour to test, because the constant has the same value. A build check is enough, plus confirming that acquiring the wake lock still returns a PowerManager-backed lock.